The certificate list fragment is hard to read because several names say something other than what the code does. The method that refills the list with every item is called as if it applies a filter. The method that gathers certificates related to the user's profession is named after a "selection". The "专业相关证书" category is held in a variable called "current", and a local list inside the related-certificates lookup shadows the fragment's own categories field. Redundant casts and throwaway temporaries add noise too. I want clear names and leaner code, with exactly the same behaviour, so the next change here is less error-prone.

Right now the category spinner's listener calls applyFilter() first on every selection. That method does no filtering. It binds a new adapter to displayed and then refills displayed from allItems, so every row shows again before the chosen category narrows it. Anyone reading the listener would assume the filter is already applied at that point. The name should say what the method does, so I'll call it showAllItems(). It is package-visible, so CategorySelectListener has to switch to the new name in the same step. I should also search the project for any other caller.

collectBySelection() is just as misleading. It looks up the user's pid through UserDao, asks ProfessionRelatedDao for the related certificate names, and for each name takes the first matching row from displayed. Nothing in it depends on a selection, so collectRelated() fits better. Inside it, the local List is named categories, which shadows the field the spinner is built from. That is a trap for anyone editing the method later, so I'll rename it relatedNames and name the DAO relatedDao instead of dao2. The CertCategory for "专业相关证书" is held in a local called current. I'll call it related, which also matches the new method name.

The rest is noise removal. The data lists are raw Lists, so add takes any Object, and the (HashMap) casts on the rows being added do nothing useful. If an element were not a HashMap, the cast would throw a ClassCastException. Removing it moves that failure later, but the matching branch still casts to HashMap before calling get("certTid"), and the other branches already read certName through a HashMap cast, so in practice nothing changes. The (String) cast passed to name.equals is pointless, because equals takes an Object. I'll also drop the src1/src alias in refreshList, the temporary String in the categoryNames loop, and the fragment2view local in onCreateView. None of these changes the order of operations.

I am deliberately not touching the ordering logic. categories.addFirst(related) followed by addFirst(all) leaves "全部证书" at index 0 and the related entry at index 1. The comment says spinner positions equal list indexes, and code elsewhere probably relies on that. The branch conditions in the id-based selection also stay exactly as they are: id == categories.size() - 1 copies every displayed row, id == categories.size() collects related ones, and anything else matches on certTid. The refreshList warning about not passing displayed as src still holds, so that comment stays.

The same cleanup applies next door in Fragment1. Its title views become first/second/third, daysUntil becomes secondsUntil because it returns seconds, getUserLevel becomes getUserId, and loadCategories becomes loadRelatedTitles. Its callers in the handler, the click listener and the delete listener have to move together with it. For this file, the only outside dependency I know of is the listener's call to the renamed method.

A test should pin down behaviour rather than names. Selecting "全部证书" should show every item. Selecting "专业相关证书" should show, in DAO order, the first displayed row for each related name and skip names that are absent. Selecting an ordinary category should show only rows whose certTid matches. A search should still narrow by substring of certName. The spinner's labels should come out in the same order as before.